The gun in gameplay is misplaced now that world coordinates have their origin at the centre of the screen rather than a corner. The gun is positioned for the old corner-based layout, so it slides in to the wrong spot and slides out to the wrong spot. Its barrel also does not turn about its own middle, where the pivot sprite sits, and it does not hang at the end of the swinging arm. The gun should sit 350 units above the bottom edge, with its barrel sticking out to the left of the special bar. It should swing fully off the right side when it leaves. The barrel should rotate and recoil about its centre.

Right now `GunController` places itself at `Core.mainLayer.getHeight() - 350` vertically. `slideIn` puts it at `getWidth() - 50`, and `slideOut` puts it at `getWidth() - 500`. All of these assume the origin is the top-left corner. The new tests map world points to mouse pixels by adding 960 and 540, so the origin is now the screen centre. Under that mapping each of these values lands half a screen off. The vertical one becomes `getHeight() / 2 - 350`, which is still 350 above the bottom edge.

The horizontal values need more than a half-width shift. When the gun slides in I want the barrel to clear the special bar, so I use `getWidth() / 2 - 95` rather than a straight translation of the old -50. When it slides out it should end up beyond the right edge, at `getWidth() / 2 + 500`. The old `getWidth() - 500` read as sitting inside the screen, which does not fit a gun that is leaving. The rotation animations in both methods stay as they are.

The barrel is the other problem. It carries an offset of (-630/6, -320/6) and a position of (0, 700/6) on the arm. That moves its sprite away from its rotation centre, so it swings about a point that is not the pivot sprite. I set its offset to zero so it turns about its middle. I place it at (0, -700/6), which I take to be the arm's far end, because the arm's children are placed from its offset origin at its bottom end. `pullBack` animates the offset too, so its recoil now kicks x by `dist` from the current value with y at 0, then eases back to (0, 0) instead of the old resting values. The -π/2 start and the angle kick of `dist * 3 / 360` are unchanged.

A test should check that after `slideIn` the gun's position is `getWidth()/2 - 95` and `getHeight()/2 - 350`. After `slideOut` the x should be `getWidth()/2 + 500`. After a `pullBack` has settled, the barrel offset should return to (0, 0). The arm's own offset and the other children probably need checking against this origin too.